Several screens handle runtime permissions through members with unclear short names such as `s`, `r`, `b_4`, `a` and `c`. The album screen's storage permission check is one of them. Nobody can tell from the code what is requested or which outcome each branch handles. The permission handling should use the library's readable RxPermissions API names instead, with no change in behaviour for users.

Right now `requestStoragePermission` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.s(...)` and passes each emission to `onPermissionResult`. That method branches on `permission.b_4`, then `permission.c`, and logs `permission.a`. The comments and log texts ("All permissions are granted", "At least one denied … without ask never again") tell me what these are. `b_4` is the granted flag, `c` is `shouldShowRequestPermissionRationale`, `a` is the permission name, and `s` is the combined request, `requestEachCombined`, which emits one aggregate result. I map `s` to `requestEachCombined` and not `requestEach`. The per-permission variant would fire the callback once per permission, which could call `readLocalAlbum` twice or dismiss the loading layout early. `MineActivity` uses `r`, and that one does become `requestEach`, so I keep the two distinct.

The branch logic stays as it is. The granted path still reads the album only when `MainActivity.canReadAlbum` is set. The rationale path only logs. The permanent-denial path dismisses `loadingLayout` and sends the user to the settings page. The same renaming has to happen in `InviteFriendDialog`, `CommitFeedbackActivity`, `AuthenticationActivity` (including `hide`/`show` on the loading indicators), `SeedPhraseActivity` and the QR encoder call, or the build breaks. A test should check that one combined result arrives and that each of the three outcomes reaches the right branch.